When the cached category data in the search screen is corrupt or the category data that arrives can't be parsed, the screen silently shows nothing and stays empty. It should recover by refetching, or tell the user and not keep reusing bad data.

In the first branch, when cached brand data exists, the code builds the grid adapters from JSON. If that parse throws a JSONException, it only prints the stack trace, so gv_right never gets an adapter and the page stays blank. The fix is to call runGetCategoryTask() in that catch, the same call the else branch probably uses when no data is cached, so a bad cache gets a fresh fetch and no second recovery path is needed.

The second spot is a method that parses category data and has an empty catch (Exception e). It probably handles the fetched result, so calling the fetch again from here could loop. Instead I print the trace and set the "category_data" preference to an empty string so the corrupt value isn't reused next time. Then I show a short Toast with R.string.common_network_timeout. I still need to check whether the cache check treats an empty string the same as missing data. A test should feed malformed JSON in both paths and check that a refetch happens, the cache is cleared, and the toast appears.